The click handler in SwitchedFunction3 opens the news link, comment list and media home screens through launch entry points that those activities no longer provide in that form, so the handler and other call sites are out of step. Each click should still open the same screen with the same arguments.

Right now the ClickEvent branches reach NewsLinkActivity, CommentListActivity and MediaHomeActivity through a nested Launcher object (open, start, launch). Those activities are being reshaped so their entry points sit directly on the class. For NewsLinkActivity the entry point is now openService. SubjectNewsActivity goes the other way: its start belongs under Launcher, which is why ListItemClickHandler moves from SubjectNewsActivity.start to SubjectNewsActivity.Launcher.start. I could keep thin Launcher forwarding shims so nothing has to move, but that leaves two routes to the same screen. So I'll point every call site at the single entry point each activity now offers.

The arguments, their order and the surrounding guards stay exactly as they are. The null-context check on localFragment.context still gates the news link, and the News and SubjectResp type checks still guard each branch. ListItemClickHandler's CommentListActivity call needs the same update, and other callers probably need a look too. A test should confirm that each click event still opens the expected activity with the same id, objType and flag extras.